The project edit view model still compiles against the old helper packages and the old colour palette and project field API. Those have moved, just as the archive, list and overview view models have already been moved over, so it needs to follow. Its public method names are also misleading: one called "update" actually deletes, one called "add" actually saves edits, and one called "save" archives. Callers should be able to trust the names: archive, deleteProject and updateProject.

Today ProjectEditViewModel imports launchIO and launchUI from the old viewmodel package and ColorPalette from colors, builds colorList with defaultColors(), and sets project.archived directly. The sibling view models are already moving to app.viewmodel3 and to setArchived, so this class has to follow for the module to build. I will point the imports at app.viewmodel3 and at the ColorPalette under common.ui, switch to getColors(), and call setArchived(isArchived) instead of assigning the field. I keep the archive default of true and leave the rest of that flow as it is: update through the repository, then emit "finish" on messageText. Delete still reports finish through nameText, and its doc comment already says so.

The renames carry the real risk. saveProject becomes archive, and the deleting updateProject becomes deleteProject. The editing addProject then takes the freed name updateProject. Because that name is reused rather than retired, any caller I miss will still compile but will save instead of delete. So every call site of updateProject, addProject and saveProject needs a careful look before I rename. A test should pin down three things: archive() with no flag sets archived to true and emits "finish" on messageText; deleteProject routes "finish" to nameText; updateProject persists the project and posts its update event. Null projects should remain no-ops in all three.